Callers elsewhere in the app hold user, session-token, deep-link and media models that may be null. One case is clearing them on logout. Another is passing along whatever an API returned. Today the data-store save functions only take non-null models, so these callers either fail to compile or need awkward workarounds. Code outside the manager also cannot reach the preference key definitions. The save functions should accept null, and the keys should be usable from other helpers.

Right now `saveDeeplinkModel`, `saveIsRemoveMedia`, `saveUserData` and `saveSessionToken` in `DataStoreManager` take non-null models. Each one serialises its model with `Gson().toJson` into a string preference. `PreferencesKeys` is a private object, so only the manager can name the keys. The `PrefUtils` helpers are getting plain receiver-first forms that take nullable `UserResponseModel?`, `UserToken?`, `DeepLinkModel?` and `MediaModel?`. Those values flow down into these save calls, and the non-null signatures stop them.

Gson turns a null argument into the JSON text "null". So I only have to widen the parameter types to nullable. There is no need for a separate clear or remove path in each function, and no per-call branching. Reading back with `fromJson` on that text should give null again. The getters already return whatever Gson produces, but the getters and their callers still need a look to confirm they cope with a null model and don't dereference it blindly. I'm making `PreferencesKeys` non-private rather than copying the key strings elsewhere. Duplicated strings could drift, and the comment on the object warns that renaming a key leaves older stored values unreadable.

Everything else in the manager stays as it is, including which key each save writes to. Callers in `PrefUtils` and the expanded `BaseActivity` should then compile against the nullable signatures. A test should cover each of the four save functions with a null argument. It should check that the matching getter then yields null without throwing, and that a non-null model still round-trips unchanged.